On the sell-car data tab, pressing Next checks the entered values for errors, but the check seems to run against stale data rather than what the user just typed. Correct input can be rejected, or bad input let through. Validation should always judge the current values on screen.

Right now the Next button's listener, buttonNextOnDataTabClickListener, calls errorsInDataTab() first. Only if that returns false does it call saveAdvertDataTab(...) and then onNextTabStepPressed on SellActivity2. If errorsInDataTab reads from the saved advert model and not from the views, which seems likely given the symptom, it checks whatever was saved last time, not the edits just made. The fix is to move the saveAdvertDataTab call to before the check, so validation sees the fresh values. Advancing the activity stays gated on validation passing.

One side effect: invalid data now gets saved to the model even when the user stays on the tab. That seems fine, because the user remains there to fix it and the dialog still explains the failure. I need to check that saveAdvertDataTab has no side effects that assume the data is valid. A test should enter a valid value after an earlier invalid one, press Next, and confirm the activity advances.